The hand-written view binding for finished transaction items looks up its child views through a helper from the OneSignal package, which has the unclear name `g3_2.a`. A layout inflation routine in app UI code should not depend on a push-notification SDK's internal class. That dependency is fragile, and a reader cannot tell what the call does. The same pattern appears in the other transaction, ticket and history items. The bindings should use the standard AndroidX view-binding lookup. Lookup order, error reporting on a missing view and the resulting binding must stay the same.

Right now `FinishedTransactionItem` inflates its layout and then checks each required child in a nested chain. It checks the amount barrier, the hidden and visible amount text views, the content ConstraintLayout, the date text, the divider, the tintable icon background, the icon image and the name text. Before each lookup it sets `missingId`, so a failure names the view that was missing. Every lookup goes through `g3_2.a<T>(id, view)`, imported from `com.onesignal`. That is an oddly named helper in a third-party package. Its argument order (id first, then view) is the reverse of the usual convention. For the divider it is called without a type argument. Depending on it ties our binding code to an SDK's internals, which can move or vanish on an SDK update.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)`. The module already imports `ViewBinding` from that artifact, and it is what generated bindings call, so it adds no new dependency. I'll swap each call one for one, reorder the arguments to view-then-id, and give the divider an explicit `View` type argument. I'm keeping the nested shape, the `missingId` bookkeeping and the presence-only checks for the barrier and the content layout. I'm not converting to the `?: missingView(...)` style that `HistoryMultiItem` uses, because a structural rewrite here would widen the change and risk shifting which id gets reported. Then the `g3_2` import goes and `ViewBindings` comes in.

Two edge cases should keep their current behaviour. The content check still uses `com.appsflyer.R.id.content`, not our own R class, so the layout has to keep that id. The root is still cast to FrameLayout further down, so a layout with a different root throws ClassCastException rather than the missing-view error. I'm not changing either point here. The generic lookup does not check the class itself, so a child of the wrong type would probably fail with a cast exception when the typed value is first used, not earlier. That is worth keeping in mind but is out of scope.

The same swap is needed in `NotFinishedTransactionItem`, `MyTicketListItem` and `HistoryMultiItem`. Some of those also need an `android.view.View` import for the untyped presence checks. Other files still using `g3_2` need a search before the import can be considered gone everywhere. A test should inflate each item's layout and assert that the binding fields point at the right child views. It should also confirm that a layout missing one id throws with that id's resource name in the message, so the order of `missingId` updates is pinned down.